The composable lambdas behind the add-server sheet (paste, link, QR, file and manual entries, plus the import, cancel and confirm dialogs) are broken on their "nothing to draw" path. When the composer reports that a lambda need not run, the code calls `R()` on the `io.nekohasekai.sfa` package, which is the resource holder and not something the composer knows about. That branch should instead tell the composer itself to skip the group. Skipped recompositions of the sheet should then leave the UI consistent, and the sheet's labels and icons should survive recomposition unchanged.

Each lambda in ComposableSingletons$AddServerSheetKt has the same shape. It asks `composer.O(fgo, flux)` whether it should emit content. If so, it draws one piece: a string resource through `g9_2.b`, a literal hint string, or an icon through `p2_2.b`. Otherwise it falls into an else branch, and then returns `cd.y_2.a` either way. The emitting side looks fine. The problem is entirely in the else branch, which calls `io.nekohasekai.sfa.R()`.

That call has nothing to do with composition. `io.nekohasekai.sfa.R` is where `R.string.add_server_paste`, `R.string.cancel` and the other strings used just above are looked up, so it is the resource class, not a method the composer tracks. The branch's job is to tell the composer that the caller is skipping this group, and it has to make that call on the same `composer` instance that `O` was asked on. As written, that call either doesn't resolve at all or, at best, never reaches the composer. The composer would then be left expecting the group's contents to be consumed or skipped, and nothing does either. So the fix at every site is to call `R()` on `composer` instead. I'm reading `R()` as the composer's skip-to-group-end, paired with the `O` check. That fits the pattern, though I should confirm it against the composer class.

There are two other options, and I reject both. I could delete the else branches, since they emit nothing visible and the return value is the same on both paths. But the skip call is probably what keeps the composer's internal bookkeeping aligned when content is not emitted, so removing it would likely cause inconsistencies later rather than fix anything. I could also route the call through some static helper. That would still not be tied to the particular composer that made the decision, and the instance is what matters here. Calling `composer.R()` directly matches how every other operation in these lambdas goes through `composer`, such as `composer.j(o2.w0_2.a)` for the icon tint.

The sites are mechanical, with no variation: paste, link, QR, file and manual titles and descriptions, their icons, `import_action`, `cancel`, `add_server_link_hint`, the literal "https://…   vless://…" hint and `import_profile_confirm_title`. Nothing in the emitting branches changes. The literal-hint call keeps its `6` in the flags slot where the others pass `0`. Icon lambdas keep their lazily built vectors (`contentPasteIcon`, `qrCodeScannerIcon`), and every lambda still returns `cd.y_2.a`. The only behaviour difference is on the skip path.

Beyond this file, other `ComposableSingletons$…Kt` classes in the app may have the same wrong receiver on their skip branches. That still needs a look. I'll search for bare `io.nekohasekai.sfa.R()` calls and fix them the same way, but I won't assume any exist.

For testing, the first thing is simply that the module builds. Then I'd show the add-server sheet and force recompositions where these lambdas' inputs are unchanged, so the skip path actually runs. For example, toggle unrelated state in the sheet, or open and dismiss the link and confirm dialogs. The test should check that nothing throws, and that the titles, descriptions, icons, the link hint and the Import/Cancel buttons are all still present with the right strings afterwards. A second pass should change something that does affect them, such as switching locale, and confirm they redraw. That shows the emitting path still works after a skip.